Looking up a file by its exact name through the find-first calls (SvFindFirstFile and SvFindFirstFileEx) does not give the same answer as looking it up by a differently cased name that resolves to the same file. Both spellings should return the identical entry in both forms, so clients see consistent listings however they write the name.

In both SvFindFirstFile and SvFindFirstFileEx, the branch is chosen by f.exists() on the path with backslashes turned into slashes. A directory enters the directory-listing code under the nested isDirectory check. An existing regular file also passes f.exists(), so it goes down a different route from a name like A.TXT that does not exist on disk as written and is then resolved to a.txt elsewhere. That is probably why the exact name and the case-folded name give different results. The fix is to require f.exists() && f.isDirectory() to enter the directory branch. Files then fall through to the same matching path that already handles the case-folded name. The inner isDirectory check becomes redundant, but I leave it alone to keep the change small. I make the same edit in both methods because they share this structure.

The test pins down four things. First, SvFindFirstFileEx on \a.txt returns exactly what \A.TXT returns, including the dot entries. Second, SvFindFirstFile on \sub\B.TXT ends with the b.txt entry. Third, SvFindFirstFile on \sub\b.txt equals that result. Fourth, the existing directory and missing-path cases still behave as before.